The background thread that sorts the country list by name is hard to read. Its variables are one-letter names like x, a, b and temp, and it builds a Message that is never used while android.os.Message sits imported for nothing. Clean this up so a reader can follow the sort without working out what each name means. Sort order and activity notification must stay exactly as they are.

NationLoadThread.run takes owner.nationList.countries and sorts it in place with a pairwise exchange sort, then calls owner.handler.sendEmptyMessage(0). For each pair i < j it compares names character by character up to the shorter length. The first differing character decides. If there is no difference, the shorter-or-equal first name counts as in order. When change is false, the two entries swap. The names x, a, b, max and temp hide all of this. max is also set to 0 and then overwritten straight away. On top of that, Message.obtain() is assigned to msg and never used, because sendEmptyMessage builds its own message.

I'm doing a rename and cleanup only, with no new algorithm. I could swap in Collections.sort with a comparator, but the tie rule and character comparison would need careful matching, and CardNoInputUI has the same loop, which is getting the same rename. So I use countries, name1, name2, length and k, matching that sibling loop. I fold the max computation into one declaration, drop the unused Message and its import, and keep the loop bounds, the <= tie rule and the swap untouched.

A test should pin down the order for names sharing a prefix, where the shorter one comes first, and for equal names. It should also check that the handler still receives what value 0.